The home host cannot build ReminderScreen from the values it actually has. Its UI state is a read-only Compose State (collected from the view model), but the constructor demands a MutableState. The screen's content is a ReminderContent, while the host works with the app's AppScreens destinations. ReminderScreen should accept a read-only UI state and an AppScreens value, so the host can show splash, onboarding or the main scaffold through it.

Right now ReminderScreen's constructor takes uiState as a MutableState and content as a ReminderContent, and it keeps content in a public final ReminderContent field. The caller I'm wiring up holds uiState as State<KronexUiState>, probably produced by collecting the view model's flow, so it has no writable state to pass. It also reasons in AppScreens values, such as AppScreens.SCHEDULE, the name the onboarding click handler writes into the selected destination. I could wrap the read-only state in a fresh mutableStateOf at the call site. That would copy a snapshot and lose updates, so I'm loosening the parameter to State instead. Any MutableState still fits where a State is expected, so existing callers keep compiling.

For content I'm changing both the constructor parameter and the field to AppScreens. I need to check the rest of the class: wherever content is read or branched on, the old ReminderContent cases must become AppScreens cases. Wherever uiState is stored or used, the field type has to become State, and nothing may write to it. I also need to confirm that what the host passes in that slot really is an AppScreens. A test should build the screen with a plain State whose value changes and check that the composed output follows it. It should also check that each AppScreens value shows the right body.